The search view model (and several sibling view models) talks to the reactive library through short, unclear names: a state holder typed `a_2`, streams typed `k_2`, and calls like `E0()`, `e(...)`, `u()`, `p0`, `Y` and `l0`. Nobody can tell from reading it what is subscribed where or what a state read returns. The lifecycle hook is also just `d()`. I want these classes written against the reactive library's own public types and method names, with no change in behaviour, so they can be read, reviewed and debugged like the rest of the app.

Today `SearchViewModel` keeps its UI state in a field of type `a_2<SearchState>`, built with `a_2.D0(...)` from a builder set to NORMAL_SEARCH and not expanded. Every update reads the current value with `E0()`, copies it with `toBuilder()`, and pushes it back with `e(...)`. `observeState10()` returns `stateSubject.u()`. `fetchSearchResults()` returns `k_2.E()` when there is no stored page or no next page. The `search` and `loadTrending` chains call `p0(io)`, `Y(computation)` and `l0(onNext, onError)`. The names are unclear, but the usage is consistent enough to read what each one is.

A holder seeded with a value whose current value can be read synchronously is a behavior subject, so `D0` is probably `createDefault`, `E0` is `getValue`, and `e` is `onNext`. `p0` takes the io scheduler and `Y` takes the computation scheduler, so they are `subscribeOn` and `observeOn`. `l0` takes a success lambda and `Timber::e`, so it is the two-argument `subscribe`. `E()` stands where "nothing to fetch" is returned, so it is `empty()`. `u()` on the state stream is probably `distinctUntilChanged()`, which keeps rebuilt but equal states from redrawing the screen. I will write each call with these library names and keep every argument and builder step as it is. Nothing about threading, seeding or which fields a step sets should change.

I could add a thin wrapper or type alias around the subject and leave the calls alone. That only moves the unreadable names somewhere else. Using `BehaviorSubject` and `Observable` directly lets every reader rely on what they already know about the library, and it matches how `RecordingViewModel`, `VodAssetDetailsViewModel` and `EventPresenter` are being rewritten. Those classes follow the same seed, read, copy and push pattern, so they need the same mapping. Public return types such as `searchSuggestions`, `fetchSearchResults` and `observeState10` become `Observable<...>`. Callers and the repository methods that produce these streams probably need matching signatures, and I still need to check them. The `d.k.a` imports are a separate concern, and I leave them alone.

The override `d()` becomes `onCleared()`, the standard lifecycle callback, so `seeMoreViewModel.reset()` is clearly tied to teardown. Its body still calls `super.d()`. Before relying on that, I need to look at what `BaseLifecycleViewModel` exposes, and confirm that the base cleanup actually runs and that the override compiles.

On edge cases, `getValue()` never returns null here because the subject is seeded, so the read-copy-push steps stay safe from the first call. `getSearchTitle()` and `addResults()` still dereference `getData()`, which is null until the first search result. Their documented precondition stays exactly as it is. Because both `search` and `loadTrending` observe on the computation scheduler, the read-then-push updates can still interleave the way they do now. This change does not touch that.

A test should pin down the behaviour rather than the names:
- Subscribing to `observeState10()` first emits the seeded state: NORMAL_SEARCH, not expanded, null data.
- Pushing an equal state emits nothing new.
- `toggleExpanded()` flips the flag.
- `showTrendingMode()` switches mode but keeps the other fields.
- `fetchSearchResults()` completes without items when no page info is stored, or when the stored page has no next page.
- `hasTrendingData()` turns true once trending data is stored.
- Clearing the view model resets `seeMoreViewModel`.